The radar scan view drives its pulse animation with a set of reactive types (an Observable, a main-thread scheduler, a Subscription, and callback and filter interfaces) whose origin is unclear. The rest of the app is moving to standard RxJava 2 with RxAndroid, so this view is now the odd one out. It should run on the same library with the same behaviour: ticks every 100 ms on the main thread, stopped and cleaned up when scanning ends.

Right now startScan builds an interval of 100 ms from the unclear Observable type. It uses takeUntil with a PredicateFilter that returns the running flag, hops to the main thread through MainScheduler.mainThread(), and hands each tick to a ConsumerAction. The result is kept in animSubscription. The stop path sets running to true and then unsubscribes if isUnsubscribed() is false. Nothing about the timing or the tick handling needs to change. The problem is that these types don't match what the other screens are switching to: VirusMainActivity, BatteryActivity and the boost scan activity are all moving to Flowable, Disposable and AndroidSchedulers.

I'll map the types one to one. Flowable.interval replaces the interval source. The takeUntil overload that takes a Predicate keeps the same meaning: emit the item, then complete once the predicate returns true. AndroidSchedulers.mainThread() replaces the scheduler, and Consumer replaces the callback. The field becomes a Disposable, and the stop check uses isDisposed() and dispose(). I'm choosing Flowable over RxJava's Observable to match the sibling files. The RxJava 2 functional interfaces declare throws Exception, but overriding test and accept without a throws clause still compiles.

One thing to watch is that interval on a Flowable can signal MissingBackpressureException if the downstream falls behind. At 100 ms with observeOn's buffer in between, that is probably fine. The RxJava 2 and RxAndroid dependencies also still need a look in the build setup. A test should check that ticks arrive on the main thread, and that calling stop disposes animSubscription so no more ticks are delivered.